The client render code for the golem vines layer and its model-part helpers still spells out fully qualified names such as java.util.List, java.util.ArrayList and java.lang.reflect.Field in fields, locals, record components and method signatures. This makes those lines long and harder to read, and it does not match the rest of each file, which already imports what it uses. I want these names imported and used by their simple names throughout. Behaviour must stay exactly the same: same types, same collections, same rendering. Only readability and consistency should change.

In the vines layer, the freshParts field is declared with java.util.List and defaults to java.util.List.of(). The model compatibility check builds its actual and expected cube lists as java.util.ArrayList. The fresh-parts rebuild collects attachments into a java.util.ArrayList and then calls java.util.List.copyOf. The file does not import either type yet, so the long spelling is the only thing holding those lines together. Meanwhile, PoseStack, ModelPart and the rest are imported normally, so the mixed style stands out.

The fix is purely lexical. I add imports for java.util.ArrayList and java.util.List and drop the prefixes at each use. I keep ArrayList as the declared type of the local lists rather than widening them to List. Narrowing or widening declarations is a separate decision, and keeping the same static types means nothing can change by accident. I need to check that no other class in this file or its package imports shadows List or ArrayList. If something did, the short name would resolve differently, and that would be a real change instead of a cosmetic one.

The same cleanup belongs in GolemModelBindings, which uses java.util.List in the Attachment record and java.util.ArrayList in find, update and named. It also belongs in GolemModelPartAccess, which spells out java.lang.reflect.Field for CHILDREN, CUBES and the field helper. Doing all three together keeps the render package consistent. No test should see a difference. The useful check is that the project compiles and the existing rendering behaves as before: the compatibility check still accepts IronGolemModel and ThrowingGolemModel, and freshParts is still rebuilt only when the root instance changes.